In offline mode the revenue screen loads data without setting its date window, so the chart can show a wrong or stale range. Also, a new user key returned by the server is not persisted, so it is lost on restart. Both should behave correctly.

Right now getCheckInDate in RevenueFragment, when programProperties.isOffline() is true, goes straight to loadData() without touching fromDate or toDate. The online path probably sets them from the server's check-in date, but offline nothing does, so the range is whatever was left over or unset. The fix is to compute it locally: toDate is now, and fromDate is today minus chartOptions.dateRange.getValue()-1 days, so the window counts today inclusively. Using Calendar keeps it in step with how TurnoverFragment does the same thing. A test should check that a range value of 1 gives a single day and that larger values span exactly that many days ending today.

Separately, when the response carries newUserKey, the code calls editor.putString but never commits, so the preference is never saved. Adding editor.apply() fixes that without blocking the UI thread, which commit() would do. The same missing apply shows up in the turnover and room production fragments, so I fix those together.